The static helpers on SetmealPrePayActivity that the observer and pay-notify classes use to reach its private state have awkward names full of dollar signs, such as access$getRequestCode$p. That makes the payment flow hard to read and search. I want these bridges to have plain accessor-style names, with every caller updated, and no change to payment behaviour.

Today SetmealThirdBalanceObserver handles a "200" result with true data this way. It reads the request code through access$getRequestCode$p and stores LastOrderState 107 only when that code equals 101. It then fetches the dialog with access$getHomeTripPayDialog$p and dismisses it if it is not null. On "400" it calls access$showZeroMoneyLowDialog. The retry observer, PrePayWxNotify, SetmealAlipayNotify and SetmealOrderObserver use bridges of the same kind. The logic is fine, but why the names take this form is unclear, and they get in the way of reading the code.

I am renaming the bridges on the activity to getter, setter and action names and switching each call site. I rename rather than make the fields public, because the activity keeps control of its state. Some new static names match instance methods, such as getBinder, initMark and showZeroMoneyLowDialog. Their parameter lists differ, so they overload cleanly. Still, I need to check that each call resolves to the intended method. After that, I should search the whole project for any remaining access$ calls in the files not yet touched. Tests should pin down three things. State 107 is written only for request code 101. The "400" result opens the zero-money dialog here and the balance-low dialog in the retry observer. Other codes toast the message.